Adapter signatures across the app name the item type differently: ItemDelegate here, ContentItem, AdapterItem and j_2 elsewhere. This makes adapters hard to pass between modules and hard to read. The item bound in adapter types should be written the same way everywhere, as FastAdapter's own item interface.

In ShopCompareActivity, getHeadRightAdapter overrides a method of BaseCompareActivity. It returns BaseRecyclerAdapter<Any, out ItemDelegate<out RecyclerView.ViewHolder>>. Related code bounds the same kind of adapter by ContentItem, AdapterItem or the unclear j_2. That includes TableContentItem's rightAdapter, the ModelAdapterUtils helpers, PenaltyCardManager and ListPageActivity. Those places all move to com.mikepenz.fastadapter.IItem. Because this method is an override, its return type has to match the base declaration, so BaseCompareActivity probably needs the same edit. I still need to look at it.

The simplest fix is to swap the import and the bound, and leave the body alone. Renaming ItemDelegate to some local alias would keep the naming split in place. The lambda body returns items such as CompareHeadCard and ColumnAddItem. I still have to confirm those satisfy IItem. A compile check is the real test: the override must resolve.